The generated factories and binding classes null-check dependencies through our own NullChecks helper. The Kotlin code these classes sit next to uses the Kotlin runtime's checks for the same purpose. We want a single null-check mechanism across the codebase so the helper can eventually be dropped. Behaviour must not change: each check still fails on null and still carries the same binding or parameter name, so a failure points at the dependency that produced null.

In ApiServicesFactory, the provider method fetches its dependencies, calls module.getClass(), and checks each value with NullChecks.checkNotNull under its field name ("client", "nloClient", "context", "analyticsService", and so on). It then builds a SessionService. Authentication gets the first OkHttpClient and AccountApi gets the second. The checks use the same helper as the factories and bindings elsewhere in the project. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin runtime is already a dependency.

The fix is a straight swap. Import Intrinsics in place of checks.NullChecks, and call Intrinsics.checkNotNull with the same value and the same name string. I keep every name string exactly as it is. Those names are what make a failure point at the right binding, and some of them don't match the local variable, such as rationaleStore checked as "notificationService". I won't rename or tidy anything, and I won't change the order of the checks or the constructor arguments. The two clients must stay in their current positions.

The helper is imported from more than one package, checks.NullChecks and app.util.NullChecks, so every file that uses it needs the same treatment. Where it has other methods, I map them to their matches: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I'll search the project for any remaining import before I consider removing the helper. A test should pass null for one dependency and assert that the factory throws with that dependency's name in the message. A second test should confirm the non-null path still builds a SessionService.